When the cache changes while a save is already running, that change is treated as saved once the SAVED broadcast arrives. A later "save only if changed" request then does nothing, so the change can be lost from disk. Changes made after a save starts should still count as unsaved, so the next only-if-changed save actually writes them.

Today lastSaveTime is set to System.currentTimeMillis() at the moment the SAVED broadcast for savingFileName arrives. A save is needed only while lastChangeTime > lastSaveTime, so any change made between starting the saver and getting its confirmation ends up older than the stamp and is treated as saved. The saver probably wrote the map as it was at start, so that change is not on disk. I want to record the time the saver is launched, in a new saveStartTime field set next to savingFileName. The SAVED handler then copies that value into lastSaveTime. Stamping lastSaveTime at launch would break the rule that a failed or cancelled save leaves the cache marked as changed. Deferring the stamp keeps that rule.

The test saves, waits a couple of milliseconds so the next change gets a later timestamp, and then changes the status before settling. After settling, the first ONLY_IF_CHANGED request must still start the saver. Once that save settles, a second such request must start nothing. Separately, loadingFileName should also be cleared when a load for that name finishes down the other branch, so a later load for the same name is not blocked.